Across the Android dialogs and activities, every `findViewById` result is still explicitly cast to its widget type. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. Remove them so the code is cleaner and the warnings disappear, with no change to behavior.

In the Timers dialog's onCreate, I look up three widgets and cast each result explicitly. `m_listView` is cast to `ListView`, and `btnOk` and `btnCancel` are cast to `Button`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in DoubleEntry, CBEntry, JTDLEntry, TimePickerDialog, the menu activities' view holders and Phonebook, so I'm removing the casts everywhere at once rather than fixing one file.

The alternative would be to suppress the warning, but dropping the casts is the cleaner fix. Each target is a field or local variable with the correct declared type, so inference picks the same type the cast named. Runtime behavior is unchanged: a layout ID that points at the wrong widget type still throws a ClassCastException at the assignment.

This relies on the compile SDK being new enough to provide the generic signature, and I should check that. A build with no cast warnings, plus opening the timer list dialog, is enough to test it.